Subscriptions that the server has expired stay marked active on the device, because the daily job meant to sync expired subscriptions never runs that sync. Plans the server has ended should be shown as Expired in the billing history within a day.

The home view model enqueues a daily unique periodic work named "syncExpiredSubscriptionsWorkerName", but the work it builds is SyncUserLogsWorker, so expired subscriptions never get synced. Pointing that request at SyncExpiredSubscriptionsWorker is only half of the fix. The factory's create matches on the worker class name and returns null for anything it doesn't know. This worker needs a use case in its constructor, so I have to add a branch for it. I build SyncExpiredSubscriptionsUseCase inline from the factory's dispatcher and component.subscriptionRepository, the same way the reminder worker builds its use case. I don't add a new component binding.

There is an edge case with ExistingPeriodicWorkPolicy.KEEP. Installs that already have the old request queued under that unique name probably keep running it. That still needs a look. The test should set up a local row that still reads Subscribed(20) while the server lists the plan as expired. It should then check that the use case returns ResourceSuccess(Unit) and that getBillingInfo afterwards reports Expired.